The widget providers pass raw integers to RemoteViews.setViewVisibility: 0, 8 and, in one place, 4. A reader has to remember what each number means, and at least one comment has to spell out that 8 is GONE. This makes the show-and-hide logic harder to review, for example in the three-day shift widget, where exactly one of the single, duo and rest views should be visible per day. The visibility calls should use the named Android constants so the intent is plain. Widget behaviour must not change at all.

In the three-day shift widget, every setViewVisibility call takes a bare number, 0 or 8. That covers setTextOrHide, the two style-2 views (2131231500 and 2131231501), the per-day single, duo and rest views, and the pair of views switched by hasEntries. The comments around these calls reason in terms of visible and hidden, but the arguments are numbers, so checking that "exactly one of these is visible" means translating each 0 and 8 in my head. The other widget providers have the same problem. BiweeklyCalendarWidget also uses 4 for the markers view, and CountdownWidget has a comment explaining "8 is GONE".

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it is not yet imported. Those constants are 0, 4 and 8, so the compiled values stay the same and the RemoteViews calls do exactly what they did before. I considered adding a small helper, such as a setVisible(views, id, boolean), but that would change the shape of every call site and push the ternaries around. Keeping the calls as they are and only naming the argument keeps this a purely mechanical change that is easy to verify.

The mapping needs care in each case. Every 0 becomes VISIBLE and every 8 becomes GONE. The single 4 in BiweeklyCalendarWidget's marker reset must become INVISIBLE and not GONE, because INVISIBLE keeps the cell's space reserved and GONE would collapse the layout. In the ternaries I keep the branch order exactly. For example, hasEntries ? VISIBLE : GONE for 2131231494 and the inverse for 2131231502. Swapping one of those would silently show the empty state together with the content.

I am deliberately not touching the other numeric literals. The raw ids such as 2131231500, the drawable 2131165386, the text-size unit 2 in setTextViewTextSize, and the style numbers are all out of scope. Some of them could also get names, but mixing that in would blur a behaviour-neutral change. The CountdownWidget comment about decorations should drop its "8 is GONE" remark, since the code now says it directly. WidgetRenderer and TodoWidget get the same treatment. For TodoWidget I still need to check that View is already imported, because its hunk does not add the import. Any other provider that calls setViewVisibility with literals probably needs the same sweep, so I will search for setViewVisibility across the project.

The replacements also have to stay correct on every branch. In the duo branch the single entry is still cleared through setSingleEntry, and setTextOrHide's empty-string check still chooses GONE. The import ordering puts android.view.View after android.widget.RemoteViews. That is slightly out of alphabetical order, but harmless.

For testing, no behaviour should change. A useful check is a Robolectric-style or instrumented test that renders each widget and asserts the visibility of the key views in each state. For the three-day widget that means exactly one of the single, duo and rest views is VISIBLE for the cases both names set, neither set, and one set, and the empty view is the inverse of the content list. For the biweekly widget, the marker view ends up INVISIBLE rather than GONE after a reset. A simple grep for setViewVisibility followed by a digit also guards against regressions.